The long-press handler in KeyboardView has its names crossed. The message and methods called "long press" actually repeat a held key on a short interval, and the ones called "dismiss" actually report a long press on a key. The delay field named for long press is really the repeat interval, and the public "long press pending" query really asks whether a key repeat is pending. Anyone reading or changing this code is likely to wire the wrong behaviour. Please rename everything so each name says what it does, with no change in keyboard behaviour.

The inner Handler carries two messages. The one named MSG_LONG_PRESS (value 3, commented "repeat a held key") calls tracker.onLongPressTick and then reschedules itself after longPressDelay, which is set to 50. That is key repeat. The one named MSG_DISMISS (value 4, commented "report a long press") looks up the key and calls view.onLongPress. That is the real long press. The flag longPressPending tracks whether a repeat is queued. The lock dismissLocked does not gate dismissal at all: scheduleLongPressWith checks it and refuses to queue a repeat unless the call is premature. The comments are right and the identifiers are wrong. The mismatch runs through the public API too, through isLongPressActive, isLongPressPending, cancelDismiss, scheduleDismiss and lockDismiss.

Rewriting the comments to match the names would make the code consistent but wrong, so I am renaming the identifiers to match what they do. The repeat side becomes key-repeat terminology: the message, the pending flag, the lock, the schedule, cancel and query methods, the tick callback on PointerTracker, and the interval field. The former dismiss side takes the long-press names. I keep the integer values with their roles: repeat stays 3 and long press stays 4. I also keep every method body as it is, so the only thing that moves is the labels.

The real hazard is that scheduleLongPress and cancelLongPress keep existing but now mean the other message. A caller I forget to update will still compile and will quietly cancel or schedule the wrong thing. So I have to go through every call site by hand and not trust the compiler. In PointerTracker, onLongPressed cancels the repeat. The down handler schedules the repeat with REPEAT_START_DELAY for repeatable keys and the long press with LONG_PRESS_TIMEOUT. The key-change path reschedules the long press. Both the up path and reset cancel both. In KeyboardView, the touch path checks the repeat-pending flag and cancels the repeat when the finger slides onto another key or a second pointer lands on a key that is not held. The isSwitch branch cancels only the long-press message. The method near line 1659 cancels all and then locks the repeat. Each of these has to map to the same message it targeted before.

Order inside cancelAll stays equivalent: the repeat is cancelled first and the long press second, the same as the old cancelLongPress-then-cancelDismiss pair. Only the repeat cancel clears the pending flag, as before.

SoftKeyboardBase.isKeyboardShown returns the view's pending query, so it needs the renamed method. Whether "keyboard shown" should really be answered by a repeat-pending flag is unclear and needs a separate look. I leave its behaviour untouched here.

A test should pin down that behaviour is unchanged. Holding a repeatable key sends it once, then starts repeating after REPEAT_START_DELAY, then repeats every 50 ms. A non-repeatable key held for LONG_PRESS_TIMEOUT triggers onLongPress. Sliding to another key stops the repeat. Releasing or resetting the pointer clears both messages. After the lock is set, a normal schedule does not start a repeat, but a premature one does. The switch path clears only the pending long press and leaves a running repeat alone.